The action dispatcher that routes on `kind` still carries a Compose scroll-delta clamp as kind 0. That branch has nothing to do with the project's own handlers, and nothing in the project creates it. The dispatcher should hold only the project's kinds, and the clamp logic should stay on record for reference.

Today `invoke` switches on `kind`. For kind 0 it reads the argument as a Float delta and the target as a `StateHolderPair` holding two `m0.q1_2` states, `offset` and `maximum`. It clamps the delta so that offset plus delta stays between 0 and the maximum, writes the new offset, and returns the consumed delta. Kind 1 works with a `DynamicConfigViewModel` and a list. As far as I can tell, nothing constructs this class with kind 0. `StateHolderPair` also needs a look, because it probably isn't declared anywhere, and that alone keeps the class from building cleanly.

I'll move the clamp verbatim into its own class, `MixedActionLambdaLibraryBranch`, kept out of the build, and leave a short comment where the case used to be. I'm not deleting it outright, so the exact clamp behaviour stays readable. This matches what I'm doing to the similar merged branches in the other dispatchers. One edge case: a kind-0 instance, if one ever turned up, would now fall through to whatever branch handles unmatched kinds, so I should check that nothing does create one. A test should confirm that kind 1 behaves exactly as before and that the class compiles without the `m0.q1_2` or `StateHolderPair` references.